The Mentor chat's message bubbles are rendered in two places: the Mentor panel's list and the dispatch path that builds lazy list rows. Each has its own separate call into the bubble composable. Both should render each item through one shared list-item content, so the two lists stay consistent and the bubble drawing lives in one place.

Right now MentorPanel calls items(messages) and renders AssistantBubble for each message. The dispatch lambda's kind-1 branch does its own scope.items(size) and casts items[it] to AssistLine before calling AssistantBubble. AssistantBubble sits next to IconResources and chooses alignment and colour from message.mine. I'm moving that bubble rendering behind a ListItemContent that is built once from the list and invoked with the item scope and index. Both callers then become items(size) plus content(this, it). That seems better than keeping two direct AssistantBubble calls, since the per-item cast and styling are no longer copied at each site.

In the dispatch branch the SnapshotStateList<*> has to be cast to List<Any> for the constructor. That needs an unchecked-cast suppression. Rows still carry no key, same as before. The 0 passed first is unclear to me. It probably selects the bubble variant, and I need to confirm ListItemContent handles it. Once AssistantBubble is deleted, its imports elsewhere need checking. A test should pin down that own lines still align to the end, the assistant's lines align to the start, and the item count matches the list size.